Block placement calls across the mod and its tests pass the bare number 3 as the update flag to setBlock. Readers have to know the flag bits to understand what the number means. The call sites should state the intent by name, with behaviour unchanged.

The barometer test in InstrumentTest places the block with level.setBlock(pos, state, 3). The same literal shows up in the earthquake, tornado, fire whirl, tsunami, typhoon and lava bomb code and in several other tests. 3 is the "notify neighbours and send to clients" combination. Vanilla exposes it on Block as UPDATE_ALL, so I'll use that constant everywhere instead of the magic number. The integer value stays the same, so nothing about runtime behaviour changes. I'd rather not introduce a project-local constant, because Block.UPDATE_ALL is already the canonical name and anyone familiar with the game will recognise it.

Each touched file needs an import of net.minecraft.world.level.block.Block. InstrumentTest imports net.minecraft.world.item.* but nothing from the block package, so it needs the import too. No new test is needed. The existing barometer assertion on the "Now 1000.0 hPa" message should still pass unchanged, and that confirms placement still triggers the block as before.